Several classes pass a one-slot mutable holder around so that separate steps can share one value. The live comments function, the episode-cancel block, the zen checked-change handler, the FAB controller and a few continuations each use a project-local holder type, and the holder types in use are not all the same. Values that Kotlin code shares through its own standard holder cannot flow into these classes without being copied into another object, which breaks the shared state. I want all of them to use Kotlin's standard shared-reference holder, with behaviour left unchanged.

In LiveCommentsFunction, one LoaderHolder is shared by two instances. The type-0 instance fetches the last live comments through the RestApi, using the live task id or null when there is no live task. It stores the response body in holder.value, logs the list size (null when there is no result or no list), and returns that stored value. The default instance reads the same holder.value, processes the list, writes the result back, and publishes it, possibly null, to viewModel.pendingRequests. The pattern only works if both instances hold the very same object.

The trouble is that LoaderHolder and ValueRef are one-field types that do the same job as kotlin.jvm.internal.Ref.ObjectRef, which Kotlin already uses for captured mutable locals. The fix is to type the field and the constructor parameter as Ref.ObjectRef and read and write element in place of value. I don't want an adapter or wrapper. Copying into a second holder would give each step its own object, so the type-0 write would never reach the processing step. Since element is untyped, the existing casts to LastCommentsResult stay. Every other holder user has to change in step, or the casts fail at run time: the continuations' fields, CheckedChangeHandler's payload cast, CancelEpisodeCoroutine, MultiCaseFunction's argument to Transformations.a, SwitchRunnable, and FabController. Whatever constructs LiveCommentsFunction still needs a look to confirm it passes an ObjectRef. The comment that mentions holder.value should say element. Whether LoaderHolder and ValueRef can be deleted afterwards also needs checking.

A test should build one ObjectRef and drive both instances with it. It should check that the type-0 call stores the body in element and returns that same object. It should check that the default call reads it, writes the processed result back, and publishes it. It should also cover a null body, where null is stored and published and the size is logged as null.